A device's own hotspot (its SSID and password) cannot be set from the Wi-Fi direct password page. Saving there should send the new settings to the device and report progress and the device's answer, so the phone can then rejoin the camera's hotspot.

The repository already runs device requests on Dispatchers.IO coroutines and registers each job under a tag with addJob, so a screen can cancel its work. For the hotspot, setDefaultAp(ssid, pwd, devID, listType, callback) already exists, but no public entry point starts it the way the other repository operations are started. The password screen needs one call that takes the device ID, the SSID (null when the suffix isn't editable, meaning the current one is kept), the password, the list type, a DeviceInfoCallback and a tag.

I'll call callback.onLoading() on the caller's thread before launching, so the page can show progress right away. I'll leave it to setDefaultAp to deliver the device's answer on the main thread, which I should confirm. I'm not adding a new request path.

A test should save a password, check that wlan/default_ap/key holds it, and then check that the flow goes on to the Wi-Fi direct list and reaches the device list once the phone joins.